Every screen and loader that calls the API stores the login token in a local variable named `company_bearer_token`. That includes the inbox, inbox details, sent details, sales report, dashboard loaders and the arrival date dialog. The token is just the logged-in user's token, read from the "login" preferences. The company-specific name misleads anyone reading or reusing this code for other user types. I want a neutral, consistent name for it across all of these call sites.

In CompanyInboxActivity, both `InboxCountValueLoadFromServer` and the paged inbox loader work the same way. Each opens the "login" shared preference and reads the "token" string into `company_bearer_token`, then clears the preference object. Later, inside the request's header override, each puts that value into the Authorization header after "Bearer ". Nothing in that read ties the value to a company. It is the token of whoever is logged in, and the same pattern shows up in SentDetailsActivity, UpdateArrivalDateDialog, the dashboard loaders and the other classes. The name is simply wrong for what it holds.

The fix is a plain rename to `bearer_token`. In each method, the declaration and its one use in the headers map change together. The variable is a local that the anonymous request subclass captures, so it is effectively final and the rename stays inside each method. Moving the token read into a shared helper would cut the duplication, but that is a larger refactor. It would also touch how and when the preference object gets cleared. Keeping this to naming keeps the behaviour identical.

The edge case is only that I catch every use in each method. If I miss a reference in a `getHeaders` override, the build fails, so the compiler will flag it. The other files that repeat the pattern get the same rename. I still need to check the remaining request sites in the project that aren't covered here. No behavioural test is needed. A build, plus a quick check that the inbox requests still send "Bearer " followed by the stored token, is enough.